The follow page in the invite flow no longer builds against the current user and common components. The phone-entry component, the follow-state user-click hook, and the follow-all adapter's listener have all changed their names or shapes. I want the page to compile again and to keep behaving exactly as before, so the invite screen keeps reporting taps to its own listener.

Right now FollowPage builds a PhoneComponent and overrides onPhoneClick. It sets clickCallback on the follow-state component and calls setListener on FollowAllAdapter with an onFollowAllClick override. It also imports NetworkUtils from the core toolkit. None of these match the components as they are now. The phone component's role is filled by ContactItemComponent, whose listener method is onPhoneEntered. The follow states expose userClickCallback. FollowAllAdapter takes its listener as an assignable property, and the callback is onFollowAll.

I am keeping the local names PhoneComponent and NetworkUtils as import aliases, so the rest of the file stays untouched and the edit stays small. I could rename every use instead, but that would touch far more of the body. Pointing NetworkUtils at HeaderComponent is an unclear pairing. I still need to check how the body uses that name and confirm HeaderComponent provides it.

The forwarding must stay the same. The page's own listener still receives onPhoneClick(phone) and onUserClick(model). Follow-all is still reported as onInviteClick, not as a follow event. FriendInvitePage needs the same callback and listener renames, and the presenters switch to the renamed header and contact components too. A test should pin that each component callback reaches the matching page-listener method, especially that follow-all arrives as onInviteClick.